On the home screen, the Favourites tile in the category carousel should show its image once the screen has loaded. The home-screen test checks only the carousel's labels, so a missing or broken tile image would go unnoticed. The test should cover the image too.

The OneUIActivity test builds the activity with Robolectric and reads the carousel's visible texts through TestBackend.visibleTexts. It asserts the five labels, then checks that pb_loader is GONE and that the saved current TV and movie values are not empty. Nothing checks that the tile images are actually drawn. If a tile's image never appears, perhaps because the Glide load silently fails under the test setup, the test still passes. Other files in this change probably set up how Glide loads images in tests, and that still needs a look.

I get the view holder at adapter position 0 (Favourites) and read its iv_cat ImageView. Glide loads off the main thread, so the drawable may not be set yet when I check it. Instead of asserting right away, I use TestBackend.waitUntil to poll until getDrawable() is non-null. The test then fails only if the image never arrives. One tile is enough to show that the image pipeline works.